The compiled JSP page classes that render the console pages (websites, web module performance, process control credentials and others) are full of redundant casts. Every tag handler is built with a cast to its own type right before the constructor call, for example a SetURLEncoderTag cast applied to a freshly constructed SetURLEncoderTag. In some places a BodyContent value gets cast back to BodyContent. These casts do nothing, they trigger redundant-cast warnings, and they make the already long tag-handling methods harder to read. I want them gone from every page class, with no change in behaviour.

In each tag-handling method the page class declares a local handler variable, such as SetURLEncoderTag, BundleTag, MetaContainerTag, HeadTag, RawTextTag, ScriptTag, CellFormatTag, StyledTextTag, GlobalButtonBarTag or ContentsTag. It sets the variable to null and then, inside an `if (_jsp__tag == null)` guard, assigns a new instance. It passes that instance straight to DependencyInjectionHelper.inject(pageContext, ...). The constructor call is always wrapped in a cast to the declared type, like `(HeadTag) new oracle.cabo.ui.jsps.tags.HeadTag()`. A cast from a class to that same class cannot fail and produces no checkcast that matters. It is pure noise.

The same pattern shows up in the other page classes. Some spell the type fully qualified (`(oracle.cabo.ui.jsps.tags.BundleTag) new oracle.cabo.ui.jsps.tags.BundleTag()`) and some use the short imported name. A related case is the body-content path: `pageContext.pushBody()` is held in a BodyContent local and then passed as `setBodyContent((BodyContent) content)`. Since the local is already a BodyContent, that cast is redundant too.

The fix is to drop the cast and leave everything else alone. I keep the fully qualified constructor name where it already appears, so the change stays a narrow cleanup. It does not turn into an import reshuffle. I also keep the `if (... == null)` guard, the inject call and the order of setPageContext, even though the guard always runs because the variable was just set to null. Restructuring that would be a separate change and would mean reasoning about lifecycle ordering. I am also not touching the `(ByteWriter) bodyContent` / `(weblogic.servlet.jsp.ByteWriter) content` coercions. Those cast to a different type and really are needed, since the writer variable is typed as ByteWriter.

On edge cases, I have to check that every cast I remove really matches the declared type of the target. If a variable were declared as a supertype such as Tag or BodyTagSupport, the cast would still compile away harmlessly. But if the target were a narrower type than the constructed class, removing the cast would break compilation. In the websites class each target variable is declared with exactly the tag class being constructed (SetURLEncoderTag, BundleTag and so on, via imports), so the assignments stay type-correct. Two RawTextTag methods share the same shape, and I treat both. I also need to confirm that the short names resolve to the oracle.cabo.ui.jsps.tags and oracle.sysman.emSDK.jsp classes through imports, which they probably do, since the declarations already use them.

This spreads across many page classes: websites, webmoduleperformance, appprocesscontrolcredentials, and more. So I should sweep every generated page class for the `(X) new X()` pattern and for `(BodyContent)` applied to a BodyContent local. I should not stop at the ones I happen to open first. A search for the cast-then-new pattern should come back empty when I finish.

For verification, the main guarantee is that everything still compiles cleanly and the redundant-cast warnings for these lines disappear. Behaviour must not change. A rendering test of one of these pages (websites, for instance) should check that the tags still get injected before setPageContext and that RawTextTag body content still ends up buffered and written out the same way as before. A compile check over all the page classes catches any place where a removed cast was actually narrowing a type.